The course-schedule loading callback no longer matches its task base class or the schedule activity it serves. It overrides hooks and calls owner methods under names that no longer exist, so the schedule screen cannot build or load courses. It should compile again and load and show the selected term's courses.

Today CourseQueryCallback overrides onSuccess and onEnd from NoParamLoadTask. It queries through owner.fetchData and shows results through owner.showData. In onStart it calls owner.adapter.setItems(null) and owner.loadCourses(c). CourseScheduleBaseActivity now names its abstract query loadSchedules(UserData, AcademicCalendar). It also exposes onDataLoaded and setLoading as package-visible final methods so this callback can reach them. The other NoParamLoadTask subclasses, like ListLoader, use onResult and onPreExecute, so this callback has to follow the same hook names. loadCourses taking one argument already disagreed with the abstract two-argument signature.

I will keep the structure of the callback and only retarget it. onResult still does the unchecked cast and goes through onQueryCompleted. queryCourses delegates to loadSchedules. onQueryCompleted clears loading and calls onDataLoaded. onStart clears the schedule with schedule.setCourses(null) and calls applyTerm(c). I still need to check that the schedule field and applyTerm exist on the owner. I also need to check when the base task really calls onPreExecute, because its comment assumes a cleanup role. A test should show that a load turns loading on, empties the schedule, and hands the query's list to onDataLoaded with loading turned off afterwards.